The result formatters' helpers and locals are named as if every axis value were a limit or bound. They actually format whatever the left or right axis shows, including readings like ISO, volume and surface. This misleads anyone reading or extending the formatters. Rename them to match what they format, with no change to the text produced.

Today ResultFormatter has formatBound and formatBoundOther. Both add a ≥ prefix when the second argument is true, then format with the left-axis or right-axis valueFormatter. The names and parameters (boundValue, higherThanBound) assume a limit. In FullResultFormatter, though, formatBound formats the R ISO, R Vol and R Surf readings, which are left-axis line values. The short and discharge formatters also carry locals like limit, limitTime and limitStr for plain axis values. I'm renaming the helpers after the axis they use: formatLeft and formatRight, with parameters value and overRange. I'm not adding a separate "reading" helper, because the behaviour is the same and only the names are wrong.

Every caller has to move in step: the Full, Short and Discharge formatters, and probably any other subclass, which I still need to search for. I'll rename their locals and comments too. Output must not change. That covers the label prefixes in FullResultFormatter, the manual ≥ in the short formatter, the ohm check in the discharge formatter, and colorize's first-match order. A test should pin the exact spannable text and span positions before and after.